The gift wall screen and the friends list screen each build their own one-page ViewPager adapter inline. The two copies are identical except for which view they show. Any other single-tab list screen would need a third copy. This duplication should go away, so a screen with just one tab can hook its list view into the ViewPager and indicator with a one-line setup. Behaviour must not change.

Today GiftWallActivity builds an anonymous PagerAdapter subclass in its setup code. getCount returns 1 and isViewFromObject compares by identity. instantiateItem adds the `page` RecyclerView to the container and returns it, and destroyItem removes it. MineFriendsActivity has the same object wrapped around its `list` view. The only reason a PagerAdapter exists in either screen is so that initNavigator has a ViewPager to bind the single-title indicator to. I'll move this into a small reusable class in the shared library's base adapter package. It takes the page view in its constructor, and both activities pass their view to it. I'm not adding a general multi-view adapter: both callers always have exactly one page, and a one-argument constructor keeps the call sites trivial. The add/remove behaviour must match the old code exactly, because ViewPager can destroy the page and instantiate it again, and re-adding only works if the earlier removeView ran.

Once the inline objects are gone, the View, ViewGroup and PagerAdapter imports in both activities are unused and can be dropped. MineFriendsActivity still uses FragmentPagerAdapter, so I leave that import. A test should check that the adapter reports a count of one. It should also check that instantiateItem attaches the given view and returns it, and that destroyItem detaches it so the view can be instantiated again.